The JMX "Listeners" attribute of an event producer MBean should list the ObjectNames of the business process nodes that receive its events. Today it reports nothing useful for the real listeners, so operators cannot see from JMX which processes a producer such as "command" feeds. It should report the connected node, for example "greeting".

The listeners loop in EventProducerWrapper only resolves a listener when it is a BusinessProcessInput. In practice the producer never holds the input directly. A business process connects through EventInput2EventListenerAdapter. When the producer is created via Interceptors, EventProducerInterceptor probably wraps each added listener in its EventListenerWrapper. So the instanceof check fails and no node ObjectName gets filled in. I need to see through both layers.

Both nested classes are private static and hide their delegates. I'll make them public and give them getters: getListener on the wrapper and getInput on the adapter. In the loop I first unwrap an EventListenerWrapper, then check for the adapter and take its input. Other listener types are skipped, and unlike before so is a listener that is itself a BusinessProcessInput. Reflection would avoid widening visibility but would be fragile. The ManagementTest should assert that the "command" producer's Listeners attribute is exactly an array holding the greeting node's ObjectName.